The password-reset screen reads poorly wherever it talks to the reactive network layer. The request code uses unclear type names for the subscription handle and the success callbacks, and unclear method names for subscribing and for tracking subscriptions. Anyone maintaining the send-code and reset-password flows has to guess what these are. They should use the standard, readable RxJava names, in line with the other activities that are getting the same cleanup. Behaviour must not change: same endpoints, same toasts and fallback texts, same weak-reference callbacks, and the same disposal when the screen closes.

Today `requestVerifyCode` and `requestResetPassword` each hold their result in a variable typed `u3007Ooo`, imported from `o08oOu3007o`. Each subscribes through a method called `O〇8O08OOo`, passing a success callback and an `ApiErrorConsumer`, and then hands the handle to `disposables.〇Ooo`. `SendCodeCallback` and `ResetSuccessCallback` both implement `Oo0<ResultObject>` from `u3007880oO0oO`. From how they are used, these are almost certainly RxJava's disposable handle, the consumer interface, `subscribe` and the composite's `add`. Nothing in the names says so, which is the whole problem.

I'll switch the two imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, call `subscribe` instead of `O〇8O08OOo`, and call `add` instead of `〇Ooo`. The callbacks then implement `Consumer<ResultObject>`. I'm using the library's own names directly rather than adding a comment beside the unclear ones or a thin wrapper. Java has no type aliases, so a wrapper would just add another layer to learn. The sibling activities (TeenagersVerify, BindWithdraw, Setting) are moving to the same names, so the codebase stays consistent.

This only holds if the types really line up, so there are some things to check. `disposables` in `BaseActivity` must be a `CompositeDisposable`, or something else that exposes `add(Disposable)`. `AppApi.sendLoginCode` and `retrievePassword` must return an `io.reactivex.Observable`, so that `subscribe(Consumer, Consumer)` resolves. `ApiErrorConsumer` must be a `Consumer<Throwable>` in the same package, or overload resolution fails. Inside both callback classes, the method they implement also needs a look. It must be the interface's `accept` with a compatible `throws` clause, because a mismatch there would only show up at compile time. I'm deliberately leaving every other part of these methods as it is: the endpoint strings, the `handleForestError` bodies with their "发送验证码失败" and "修改失败" fallbacks, `toastOffset`, and the `WeakReference` handling.

Edge cases are mostly about keeping what is there. The callbacks are static and hold the activity weakly, so a pending request still must not keep a finished activity alive. If the reference is cleared, nothing should happen. Disposal through the composite has to keep cancelling in-flight requests when the screen is torn down. The rename shouldn't touch that, but it depends on `add` really being the same method as before.

Other files need the same treatment, and some already share these imports. Since further files change as well, I'll grep for any remaining `u3007Ooo` and `Oo0` usages so that none are left half-converted. For tests, the first gate is that the project compiles. Beyond that, I'd like coverage that a successful send-code invokes `SendCodeCallback` and a failure shows the server hint or the fallback text. The same applies to the reset flow. A callback firing after the activity reference is cleared should do nothing, and finishing the activity should dispose the pending subscription.